When a screen has more than one refresh view, their events get crossed. Each refresh view is supposed to send its refresh events tagged with its own view id. Today only the most recently created view's emitter ever receives a view id, and that id can end up being another view's. Older views then send events under the wrong id or under none at all. Dropping any one view also stops id updates for every view still mounted. Each view should keep reporting its events under its own id for as long as it is mounted.

The manager keeps one `emitter` field. `createViewInstance` overwrites it every time it builds a view. `onAfterUpdateTransaction` then calls `setViewId` on that single field with whichever view's id it was given. So with two views, the first view's emitter never gets its id. If the first view's props update after the second one is created, the second view's emitter gets the first view's id. `onDropViewInstance` sets `emitter` to null, which turns off id updates for every view still alive. The cause is that the manager is shared across all views, but the emitter and view pairing sits in a single slot.

I'll keep a per-view mapping from `YPDRefreshViewRN` to its `YPDRefreshEventEmitterRN`, filled in `createViewInstance` and cleared in `onDropViewInstance`. `onAfterUpdateTransaction` will look up the emitter for the view it is handed. I'm using a `WeakHashMap` so a view whose drop callback never runs doesn't stay pinned in memory. A plain `HashMap` would depend entirely on `onDropViewInstance` being reliable. I could try to fetch the emitter from the view or its listener instead, but that probably needs new accessors in other classes, and this change is meant to stay inside the manager. The old `emitter` and `listener` fields stay as they are for now. The id update no longer reads `emitter`, and the comment in `onDropViewInstance` needs rewording to match.

A test should create two views, run an update transaction on each in either order, and check that each emitter holds its own view's id. It should then drop one view and check that the other still gets id updates.